The stats card builds its trend chart with an opaque modifier type and calls a chart-specific canvas helper. Callers and readers cannot tell what the modifier is or reuse the drawing path. The chart should go through a general, clearly typed modifier-plus-draw component, and its rendering should look exactly as it does now.

In StatsCardContent the chart modifier is built by M0.m_2.a from chartSize, the flag false and the remembered semantics. It is stored as h0.o_2, a name that says nothing about its role. It then goes with the remembered TrendLineDraw lambda into PetScreens.TrendCanvas. What that call really does is lay out a box with a modifier and run a draw callback. I want the local typed as ui.Modifier and the call aimed at PetScreens.DrawModifierBox, which says that plainly and can serve other draw lambdas too.

Only the declared type and the callee change. The remember logic, which rebuilds the draw when points, min, range or color change, stays as it is, and so do the composer group calls and the argument order (modifier, draw, composer, 0). I still need to check that M0.m_2.a's return type can be assigned to ui.Modifier, and that DrawModifierBox takes the same parameters and changed flags as TrendCanvas. A test should check that the chart still draws the trend line at the expected size and keeps its semantics.